Every job test class (login, dashboard, requests, push and background) carries its own copy of the same before and after steps: reset the singletons, close the outside network, start a fresh stub server, clear the user state, then quiesce, stop the stub and clear the base URL. The copies have already drifted. The login tests, for example, never clear the selected index. Every job test should start from the same fresh state, defined in one place.

Right now LoginJobsTest has its own setUp and tearDown. setUp resets the singletons through TestSupport, closes the outside network through AppHost, starts a StubServer and nulls AppController.mUserType. tearDown quiesces, stops the stub, clears ApiClient.BASE_URL_PROPERTY and resets the singletons again. DashboardJobsTest and RequestJobsTest repeat those steps and also clear AppController's mSelectedIndex and hold an application context. The login copy skips the mSelectedIndex reset, so a later change to one copy can leave the others behind. I'll move these steps into one abstract parent that exposes the stub and the context as protected fields, and have each job class extend it.

I'm choosing a base class over a JUnit rule because the tests reach for the stub and the context all the time, and inherited fields keep those calls as they are. The parent's lifecycle methods need names that subclasses don't use, such as startApp and stopApp. PushAndBackgroundJobsTest keeps its own @Before for the network capabilities, and if the names matched it would override the parent's method and skip the stub start. With distinct names, JUnit runs the parent's @Before first, so the stub is up before the subclass adds its network setup. The login tests will now also reset mSelectedIndex, which should be harmless. I expect the Uri, Base64 and StandardCharsets imports to end up unused in this file, but I'll confirm that before dropping them. The check is that every job test still passes, the same in isolation as in a full run.